The activity-stack helper and the toast helper are now exposed under new names: ActivityStackManager and ToastUtils2. MallActivity and several sibling screens still refer to the old ActivityStack and ToastUtil. Until every caller is moved over, the app won't compile consistently. The mall screen should use the renamed helpers and keep behaving exactly as it does today. Refresh and error toasts should still appear, and pressing Back on the mall screen should still exit the whole app.

MallActivity uses the old helpers in three places. When the cached or parsed home result is not successful, it calls ToastUtil.show with the server message. After a refresh that is not the first load, it calls ToastUtil.show with R.string.refresh_complete. In onKeyDown for KEYCODE_BACK, it calls ActivityStack.getInstance().exitApp(this) and returns false. The sibling screens (MallSgintActivity, XbossMainActivity, CategoryActivity, VideoActivity) are being moved to ActivityStackManager and ToastUtils2 alongside this one. Leaving MallActivity on the old names would make the codebase mixed, or break the build if the old classes go away.

I'm treating this as a pure rename, not a refactor. I swap the two imports and the three call sites and keep the method names as they are: show with a String, show with a resource id, and getInstance().exitApp. I'm assuming ToastUtils2 exposes show overloads for both String and int resource ids, like the old class did. MallSgintActivity calls ToastUtils2.show with both kinds of argument, which supports that. I'm also assuming ActivityStackManager keeps exitApp. Routing everything through a new wrapper or changing toast behaviour would go beyond what's needed. Doing that in a mechanical rename risks side effects.

The other call sites are worth noting. XbossMainActivity uses showMessage and showMessageRes, while VideoActivity uses showRes, so ToastUtils2 probably carries all of those names; that still needs a look, and I won't touch those files' naming here. The test to pin down: the project builds, a pull refresh still shows the refresh-complete toast, a failed result still shows the server message, and Back still exits the app.